In the talk popup, the send button can turn grey while text is still in the field, for example after deleting the first character. Applying a topic when none is checked crashes the dialog. The button should reflect whether there is text, and applying with no topic should do nothing.

The onTextChanged handler colours mBtn with start + count > 0 when no list topic is chosen. The old comment claims that value is 0 only when the text becomes empty, but that is not true. Deleting the first character of a longer text gives start 0 and count 0, so the button goes grey while text remains. The reliable signal is simply s.length(), since s is the text after the change. I'll check that the same start + count pattern in other popups and screens gets the identical correction.

applySelectedTopic indexes mTopicList with dlg.mTopicSelectedPosition. That position stays -1 until a topic is checked, so the lookup throws. The cleanest fix is to return early when the position is negative, which leaves mSelectMessage and the input untouched. Tests should pin down two things. Removing a leading character from non-empty text keeps the active colour, and clearing the field restores the grey one. Calling applySelectedTopic with no selection should neither throw nor change mSelectMessage.